The operation that lists every attribute group for an attribute path no longer compiles. AttrGroup.getAttributeGroupIdsForSpecNode now returns its group ids as an int array instead of a Set. The operation needs to build again and still return the same map of groups for a resolved path.

GenGetAllAttrGroupsForAttributeOperation resolves the attribute path to an INode in the spec. It asks AttrGroup for the ids of the attribute groups on that spec node and holds them in a raw Set. It passes them to AttrGroup.bulkGetByIds and turns the resulting Set of groups into a HashMap through ScriptUtils.buildHashMapFromSet. The id lookup now hands back an int array, so assigning it to a Set is a type error. The fix is to declare the local as int[] and pass it on unchanged.

This assumes bulkGetByIds has an overload that takes an int array and still returns a Set; I need to check that before relying on it. I prefer this to converting the array back into a Set here, because the lookup already gives what the bulk fetch wants. An empty array should give an empty map, and a test should pin that down. A test should also confirm that a node with several groups still maps all of them, and that an unresolved path still leaves isResolvedPath false.